The group description editor has to be brought in line with the shared bottom-sheet and text-field components, which now take different parameter names. It should keep working as before: Save button colour and label, Save disabled while the text is empty, and the 300-character cap.

Today EditGroupDetails passes positiveButtonColor, isEnabled, positiveButtonText and onClickPositiveButton to its sheet, and maxLength and text to the input field. The sheet and field it uses probably now expect doneColor, doneState, doneText and onDone, and maxValueCount and value. The group-name sheet already moves to the same done-style names through EditUserInfoStyleBottom. I'll rename only the arguments and leave the values alone, rather than adding wrappers that keep the old names. Wrappers would keep two sets of names alive across the group-setting screens.

The onDone lambda keeps its ClickUtils.isFastClick guard and its non-empty check. sheetState, onDismissRequest, title and onValueChange are unchanged. Other callers of these components still need to be checked for the old names. Tests should pin down three things. Save stays disabled for empty text. Input stops at 300 characters. A rapid second tap does not call onDone twice.